When the transaction detail list is embedded in a composite page, such as the five-level quote screen, it should show a compact version with no tab/paging bar and no touch switching. Today it cannot tell it is embedded, so the compact behaviour cannot be applied.

In onCreateView the fragment reads its arguments. It already takes "NewStockDetail" into isNewStockDetail and keeps an isOddLotView flag. Nothing records whether the fragment sits inside a composite page. Hosts that embed children pass a "CompositeChild" boolean in the arguments, and OddLotRTDiagramDetailQuoteFrame now reads that same key into its own field. I will read the same key here into a private isSimpleLayout flag, right next to the NewStockDetail read. That way every composite host drives the compact mode through the key it already sets, and I don't invent a new argument.

getBoolean defaults to false, so standalone screens that never set the key keep the full layout. I still need to check where the page tabs and the touch/swipe switching get built, and skip them when isSimpleLayout is true. A test should confirm that an embedded instance shows no paging bar and ignores swipes, while a standalone one behaves as before.